When the locally stored user fails its existence check, the first read correctly returns null, but later reads return that same invalid user from the in-memory cache. Every read should consistently report no user until a valid one is stored.

Right now, when mUserBean is null, the method loads a bean with PreferUtils.getUser(AppContext.getInstance()) and assigns it straight to the cache. If that bean is null or isExist() is false, it logs and returns null, but the loaded bean stays in mUserBean. On the next call without arguments, the null check is skipped because the cache is non-null, so the caller gets back a user that was just judged not to exist. The first call and the later ones disagree.

I'll set mUserBean back to null in the failure branch before returning, and update the comment to say so. Loading into a local variable and assigning only on success would behave the same. Resetting is the smallest edit and leaves the success path untouched. A null result from getUser already ends in the same state. A test should store a bean whose isExist() is false and check that two calls in a row both return null. It should then store a valid user and check that the next call picks it up from storage.